The data-binding implementation classes for list items and cards in the com.huawei.maps.auto module, such as the navigation-record row, point-result row, search-result row and reguide card, refer to the module's generated resource class through dollar-sign names like R$id, R$drawable, R$string and R$color. That is not how nested classes are written in Java source, so these classes do not resolve reliably and can break the build. They should refer to resources the usual Android way, consistently across all of these files, with no change to what the bindings do at runtime.

In MainpageNaviRecordItemBindingImpl, and in several sibling binding classes, the resource classes are imported one by one as com.huawei.maps.auto.R$id, R$drawable and R$string. They are used that way in the static sViewsWithIds setup, which puts img_location, search_record_item_slide_menu and item_history_remove_btn into slots 5, 6 and 7. The same form appears in the dark-mode choice between click_common_selector_dark and click_common_selector, and in the TextUtil.getFormattedString call for mainpage_goto. The dollar form is only the binary name of a nested class. In source it is an ordinary identifier, so javac has to find a top-level type literally named R$id. Whether that works depends on how the generated R is packaged and on the toolchain, so it is fragile at best.

The fix is to import the single top-level com.huawei.maps.auto.R and write R.id, R.drawable, R.string and R.color at each use. I could instead import the nested classes directly, for example com.huawei.maps.auto.R.id. That would let me keep short references, but bare names like id, string and drawable read poorly, they risk clashing with locals or fields, and they break from the R.x convention the rest of an Android codebase uses. One R import per file also fits the other binding classes.

This is meant to be purely a reference change. The resource names, the slot numbers, the SparseIntArray size comment, the IsDark condition and the dirty-flag masks all stay as they are. I still need to confirm that no file declares anything else named R that would shadow the import. The same edit is needed in SearchSelectPointResultItemBindingImpl, which also uses R$color for the divider line; in SearchResultCommonItemBindingImpl; in MainpageReguideCardBindingImpl, which uses color resources in its getColorFromResource calls; and probably in other binding classes. A project-wide search for "R$" is needed so that none are left.

Verification is mainly that the module compiles cleanly against the generated R, plus a search showing no R$ references remain. Beyond that, a binding test could check that toggling dark mode still picks the dark or light selector for the row background, and that the navigation-record name still goes through the mainpage_goto format. That would show the resource lookups point to the same resources as before.